The BaZi content screen refers to two lambda classes by names that are unclear and, in one case, sit in an unrelated `report` package. Clicking a list item and selecting a tab should use clearly named, properly placed classes, so the code is easier to follow and keeps building after those classes are reorganized.

Inside `BaZiContentLambda`, the clickable-content lambda is built as `report.ClickableContentLambda(3, onOpen)` and stored with `composer.updateRememberedValue`. It is rebuilt whenever `composer.changed(onOpen)` is true or nothing is remembered yet. The tab handler is built as `IndexSetterLambda(selectedTab, 8)`, remembered once, and then passed to `ElementPicker`. Neither name says what the class is for, and the first lives in a package that has nothing to do with this UI. The other files in this change probably rename or move these classes to `app.fortune.ui.ListItemContent` and `IntCallback`. So I only update the construction sites, keeping the constructor arguments (3 and 8), the casts to `Function3` and `Function1`, and the remember logic exactly as they are.

I am not touching the existing comment's point that `onTabSelected` is created only once, even if a different IntState is passed later. Fixing that is a separate concern. I still need to check every other file that references the old names and make sure the new classes keep the same constructor signatures. A compile check plus a quick UI check that list items open and tab selection still updates the index should be enough.